On the resend service screen, the "downloading tow trucks" progress dialog can get stuck on screen after the tow-truck list finishes loading, because the loading task may finish before the dialog even exists. The dialog should always be dismissed once the update completes.

Right now the activity starts TaskUpdateList with execute() and only then assigns pd from ProgressDialog.show(). The task runs in the background and probably dismisses pd when it finishes. If it finishes quickly, it can reach that dismissal while pd is still null or still points at an earlier dialog. The new dialog is created afterwards and nothing ever dismisses it. It is non-cancelable, so the user is stuck until onDestroy runs. The existing comment already says the task or onDestroy dismisses the dialog, which only holds if the dialog exists before the task starts.

The fix is to show and assign pd first, then start the task, and to move the comment next to the show call. I am not adding null checks or flags in the task, because putting the steps in the right order removes the race directly. Other places that dismiss pd still need a look to confirm they check for null and for isShowing. A test should make sure the dialog is dismissed even when the task completes immediately.